In MapManager the field names are misleading. The vector of enemies is called `mapObjects`, and the one holding projectiles and orbs is called `monsters`. Game code and the integration tests that reach into the room by field name are hard to read and easy to get wrong. The names should match what each vector holds.

MapManager keeps its enemies in `mapObjects`. `updateEntities` casts each element of that vector to Enemy, steps it and collides it with the hero. The vector it calls `monsters` is walked as Npc objects with a side, an element and a hitTest, which are really bullets and orbs. MapManager is renaming `mapObjects` to `monsters` and the old `monsters` to `bullets`. Fighter's bonus-strike loops follow that rename.

This integration test looks fields up reflectively by string through Phone.get. The compiler therefore will not flag the stale names. It would probably break only at run time, either with a missing field or, worse, by iterating projectiles while looking for `boss` or `state`. So in `beatElites` and in the level-up target search, "mapObjects" has to become "monsters". PrologueIT and FightIT need the same edit. FightIT's orb lookup also moves from "monsters" to "bullets". Other string lookups of these names in files I haven't opened still need a look. The existing tests already cover this: elites beaten, the nearest live monster chosen, the boss found.